Every class in the watch app store hardcodes its own log tag with the prefix "AppStore_Tag_". Changing or filtering that prefix means editing each class separately, and one typo splits the logs. The prefix should be defined once and shared by all classes, so tags stay consistent.

Right now AppDownloadAdapter declares TAG as the literal "AppStore_Tag_AppDownloadAdapter". The presenters, activities, adapters, the receiver and RetryUtil do the same thing, each with its own copy of the prefix. Nothing ties these copies together. If we rename the prefix to match a log filter, every file has to change, and any file we miss stops matching. I'll point all of them at a shared StoreConstants.TAG in the constant package and keep the class-name suffix local. That keeps each tag as a compile-time constant, so LogUtil calls behave as before.

I could derive the suffix from getSimpleName(), but that would lose the constant and tie the logs to class names. An explicit suffix is simpler. The files that don't import StoreConstants yet need the import, including this adapter, RetryUtil, AppDetailAdapter, LookPictureActivity and AppChangedReceiver. The others still need a check that the import is there. StoreConstants.TAG should probably stay "AppStore_Tag_" so the output doesn't change. A test could assert that each composed tag equals the old literal.